Tests that open detail screens against a fresh master DB are unreliable. The shared helper closes the database singletons and deletes their files, but work RioApplication queued on the database it opened at startup can still be running. Deleting only the main file leaves journal files behind, and colour data computed at startup does not come from the freshly copied master DB. On top of that, the wait helper gives up too early for slower screens. Every test that builds on this helper should start from a clean master DB, matching what a fresh start does, and should have enough time for its data to appear.

Right now the helper's start method writes the local server config and sets the activity class names. It then closes OlympicDBManager and OlympicNoOrmDBManager, deletes each database file with File.delete, copies fresh ones from the assets, reopens them, reopens OlympicLocalDBManager and sets the competition code to "OG2016". Nothing waits for the commands RioApplication's startup put on AsyncManager's queue. Those commands can still be running against the database we are about to close and delete, so a test might see a half-closed connection, or a late write might land on the new file.

To deal with that, I put a marker command on AsyncManager's queue. It is a CountDownLatch whose countDown runs as a request, and I await it for at most 30 seconds. The queue probably runs commands in order, so once the marker has run, everything queued before it has run too. Afterwards I idle the main looper, because those commands likely post their results back to the main thread. Keeping the app's own queue as the ordering point is simpler than reaching into its thread, and it avoids racing that thread. Releasing the manager here would stop work the test may still need. The TestRioApplication side already calls release and joins leftover threads, but only between tests, before the next application starts.

For deleting the files, File.delete only removes the main database file. A leftover -journal or -wal file next to a freshly copied DB can be replayed onto it or leave it inconsistent. SQLiteDatabase.deleteDatabase removes the file along with its journal and related files, so I use that for both the ORM and the no-ORM manager.

SportsUtil.initDisciplineBackColorMap runs at startup, before the database is replaced, so its colour map comes from whatever database existed then. Once the master DB has been copied again and the code set to OG2016, I call it again so discipline colours match what a normal start produces. I still need to check that it reads through the reopened managers and not a cached handle.

The await helper still idles the main looper and sleeps 10 ms per pass. I raise its cap from 1000 to 3000 iterations, which is roughly 30 seconds, and update its doc comment to match. The new venue-details test and the extended AthTeaFragmentTest, which waits for the teams tab's rows after the sort button is clicked, go through network threads and DB queries, and those can take longer than 10 seconds. The thing to pin down in tests is that the fragment and venue tests pass one after another in one JVM. In particular, the teams tab after the women's sort should list 4 entries with Brazil first, which shows the queries read the fresh master DB and not state left by an earlier test.